The player code hard-codes several numbers: 20 for the bomb's length and the combo reset, and 320 for the clamp on both axes. The same literals are repeated across other game objects. The value should live in one named place for each meaning, so that changing the screen size or a timing later stays consistent everywhere, with no change to today's gameplay.

Right now, firing a bomb decrements m_PlayData.m_Bomb, resets m_BombFrame and adds a Bomb built with a literal 20. Respawning sets m_ComboFrame to another literal 20. In the movement case, m_X and m_Y are both clamped to 0..320. These twenties mean different things, one a bomb duration and one a combo window, and the 320s are really the screen bounds. Sibling classes such as BG and Guage repeat the 320 on their own. I want the bomb length and combo window as class constants on Player, and the clamp tied to WalpurgisView.SCREEN_WIDTH and SCREEN_HEIGHT, which the other classes use too. That beats one shared "20", because the two timings could diverge.

Edge cases: the y clamp stays 320 only if SCREEN_HEIGHT is 320. The existing comment says the bottom is 320, not 480, so I need to check SCREEN_HEIGHT's value and then either keep the comment or update it. A test should check three things. The Bomb gets the bomb-frame maximum. The combo frame resets to its maximum on respawn. The player position saturates exactly at the screen width and height when driven past the edges.